The VLC event callback in AudioPlayerService spells out org.videolan.libvlc.MediaPlayer.Event in full in its signature and in every case label. That makes the switch noisy and hard to scan. It should read cleanly, with short names for the event type and its constants, and its behaviour should not change.

The service implements Android's MediaPlayer.OnCompletionListener, so the bare name MediaPlayer already means android.media.MediaPlayer here. That is probably why onEvent writes org.videolan.libvlc.MediaPlayer.Event out in full: a plain MediaPlayer.Event would resolve to the Android class. The signature repeats the long name, and so does each case for Playing, Paused, Stopped, EndReached and EncounteredError. I can't import libvlc's MediaPlayer without clashing with the Android one. I can import the nested class org.videolan.libvlc.MediaPlayer.Event directly and write Event everywhere.

Before adding the import I need to check that nothing else in the file is already called Event. Otherwise the import would fail to compile or pick the wrong type. The override still has to match the listener interface's parameter type, and the imported Event is the same class, so nothing else needs to change. Case labels need compile-time constants, and Event.Playing and the others resolve the same as before. The log messages and the default branch stay as they are. Since this only changes names, the build compiling is the real check. A test that sends each event type and asserts the matching log line would confirm that nothing changed.